In the provider-favourites screen, two delete handlers each declare a local session-id variable, copied from MyApplication.m_szSessionId, that is never used. It is dead code that makes the handlers harder to read and draws unused-variable warnings. It should go without changing how deletion behaves.

Two places in ServerProviderCollectActivity declare m_szSessionId from MyApplication.m_szSessionId and then ignore it. One is the per-item delete path, which reads the provider by position and takes its m_szRelId. The other is the confirm button of the "删除该收藏？" dialog, which calls DeleteFavourite("0l"). Neither passes the local on. Whatever request DeleteFavourite builds probably reads the session from the application itself, though that still needs a look. Its m_ prefix also makes it read like a field it shadows, which is misleading. The fix is to delete both declarations. I am not going to thread the value into DeleteFavourite, because that would change its signature for no gain.

The other files get similar cleanup: temporaries are removed or inlined, and a redundant toString() call is dropped. Behaviour should stay the same. The row is still removed locally before the server confirms, and the list is still cleared before the reply. A quick check that single-item delete and the clear-all delete both still work is enough.